On the Hermit boss info screen, which players reach from the Quest screen's info button, the back button does nothing. A player who opens boss info can only leave by closing the GUI. Pressing back should return them to the Quest screen, with the server-side menu and the client screen both switched back, so browsing quest info feels like normal navigation.

The HermitBossInfoButtonMessage handler first does the chunk-loaded check. It then runs SoulselctedProcedure for buttonID 1 and, probably, the thunder selection for the other quest buttons. Nothing handles buttonID 0, which is likely the back button. So a click on back reaches the server and is dropped. The fix is to send that case to the same openMenu helper the other screen joins use, opening "Quest" with QuestMenu::new. That keeps the navigation server-driven and consistent with how Quest opens boss info in the first place. I'd rather not close the screen on the client and reopen it there, because the server's container would fall out of sync. I still need to confirm that button_back really maps to ID 0 in the screen's button registration, and I need to import QuestMenu into the message class.

The existing ScreenJoinsTest case, which reaches boss info from Quest at level 5, is the natural place to pin this down. After reaching boss info, it should click button_back. It should then assert that the server player's container is a QuestMenu and the client's current screen is a QuestScreen, which means the test needs the QuestScreen import. It should then click info again and carry on with the soulcallers quest selection. That shows the round trip leaves the flow usable and the soul flag still syncs to both sides.